When one paragraph's formatting is merged into another, a right-to-left direction set on the source paragraph is lost. Only the enabled state carries over, so merged paragraphs come out left-to-right and exported documents lose their bidi setting. The source's direction, when it sets one, should carry over to the target.

In the merge path, when paragraph2 is a FlaggedNode, the code copies only enabled. It does so when bit 1 of flaggednode.flags4 is set; otherwise, if flag is true, it clears our enabled back to unset. Nothing else from the source node is merged. So a source marked right-to-left leaves the target's direction unchanged, and the converter downstream never sees it and never writes w:bidi. I want the direction merged as well, gated on the source's 0x40 bit in flags4, and applied through setRightToLeft with the source's expanded field. That field name is unclear for a direction, so I should check that expanded really holds the value that bit 0x40 marks.

I don't mirror the clearing behaviour that enabled gets under flag. The direction is copied only when the source sets it, and an unset source leaves ours alone. A test should merge an RTL source into a plain target and check that the target is RTL and that the export emits bidi. It should also check that a source without the bit leaves the target's direction as it was.